The class `DownloadManagerFactory2` has a confusing name. It sits next to `DownloadManagerFactory`, so the "2" suffix says nothing about what it does and makes the two easy to mix up. Give it a name that describes its role, and keep behaviour unchanged everywhere it is used.

`DownloadManagerFactory2` takes a `MediaSelectorDownloadClient`, a `NativeDrmDownloadDirectory` and `SoundsClientInfo`. Both `SoundsDownloadManagerFactory` and `DownloadManagerFactory` receive it as `downloadManagerComponentProvider`. A numbered suffix next to an existing `DownloadManagerFactory` reads like a stale second version. I'm renaming the class to `DownloadDispatcherFactory` and moving its file to match. This is a pure rename with no change in behaviour.

The constructor parameter names, including `downloadManagerComponentProvider`, stay as they are. The same goes for `createDownloadManagerComponentProvider` in `AppGraph`. That keeps the change small and mechanical.

Every reference has to move together: the import in this factory, the constructor type in `DownloadManagerFactory`, and in `AppGraph` the import, the parameters of `createDownloadService` and the `DownloadConditions` builder, the return type and construction in the provider function, and the local `val`. Other users probably exist, such as tests, fakes or DI bindings, and I still need to search the project for them. No new test is needed beyond the project compiling and the existing download tests still passing.